In Lexer and the other policy lexer, parser and token classes, the static loadClass helper uses unclear parameter and exception names (x0, x1). This makes a small, repeated helper harder to read. Give them descriptive names across all of these classes, with no change in behaviour.

Lexer's static loadClass takes a String named x0, passes it to Class.forName, and on ClassNotFoundException (bound as x1) throws a NoClassDefFoundError with the original exception attached through initCause. The static LOG initializer calls it when Lexer.lexerClass is still null. The names x0 and x1 say nothing about their role. The same helper, with the same opaque names, appears in PolicyNodeParserFactory, PolicyNodeWriterFactory, TokenImpl, UnaryOperatorToken, BinaryOperatorToken and StringConstantToken, so I will rename it everywhere at once to keep the copies identical.

I am choosing className and e, which match what the values are. I could merge the copies into one shared utility, but that touches the static initializers and class dependencies, so this stays a local rename. Behaviour does not change: the same exception type is thrown, it is cast the same way, and the cause is chained as before. The existing tests should just keep passing. At most, a test could confirm that a missing class name still yields a NoClassDefFoundError whose cause is the ClassNotFoundException.